The plan tests never check what a user sees after tapping a package inside a plan. For example, tapping "300 minutes" in the US number plan should open an info screen that shows that service's own title and text, not the plan's. Nothing guards this today, so a regression that shows the wrong details could go unnoticed.

The test b4AddAServiceSeeItsRoutePricesActivateAndRemoveIt signs into the plans tab, opens "US number", and then goes straight to menu(11) and the SMS service's route prices. The package rows in the open plan are never tapped, so the info screen they lead to gets no coverage. I want a short detour right after openPlan. It taps "300 minutes" and waits until the last fragment is a ShowInfoFragment, because the fragment transaction probably does not complete synchronously. It then checks that the toolbar title is "300 minutes" and that the last TextView in the fragment's view reads "United States". That text is the service's own description, and the plan's description would fail it. I also need to import ShowInfoFragment.

I return with onBackPressedDispatcher.onBackPressed() before menu(11). This keeps the rest of the test running against the plan screen exactly as before, and avoids building a new activity. Taking the last TextView assumes the description is drawn after the title. That is brittle if the layout changes, but it is enough to pin which text is shown.